On the playback screen, once a car's track is drawn, every other car marker disappears from the map. Tapping the car on the track does nothing either, so the only way to look at another time range for that car is to leave and come back. Drawing a track should keep the car markers that were already on the map. A new track should replace only the previous track, not add to it. Tapping the car shown on the track should open that car's equipment and time-range choice again, so a user can replay other days right away.

Right now drawTrack starts with baiduMap.clear(). That wipes every overlay, including the car markers whose references sit in the markers list, and then it adds the polyline and a fresh carMarker. After that, onMarkerClick only compares the tapped marker against the entries in markers. Those markers are gone from the map, and carMarker was never among them, so no tap can reach queryEqptsByCarId. The clear is what hides the cars, and the click handler has no idea which car the track belongs to.

I want to stop clearing the whole map and remove only what the previous track drew. That means keeping the Overlay returned for the polyline in a new field, trackLine, and removing it together with the old carMarker before drawing again. I considered clearing and then re-adding the car markers from the markers list. That would rebuild objects needlessly and replace the Marker references that the click loop depends on, so targeted removal is simpler.

For the tap, I record the car id of the current track, taken from equipment.getCarId() when the track is drawn, in a trackCarId field. In onMarkerClick, if the tapped marker is carMarker, I call mPresenter.queryEqptsByCarId(trackCarId). The existing loop still runs afterwards, but carMarker is a different object from the listed markers, so a second query shouldn't fire. One edge case needs a look: when the track has fewer than 2 points, no line is drawn, and trackLine keeps pointing at an overlay that was already removed. On the next draw it gets remove() called again. I should confirm that is harmless in the Baidu SDK. The first-point marker still relies on track.get(0), exactly as before.

The tests need adjusting. The car's own marker now survives, so the track's car marker moves from overlay index 1 to 2, behind the listed car marker and the line. A new test step should tap the track car after a track is shown, pick another range, and confirm that the new track has its own point count. It should also check that the map holds exactly 3 overlays, which proves the old line and the old marker were replaced rather than stacked.